The splash screen decides whether to show the terms-agreement dialog from raw server fields: a page value, a type code of 1 and a show-event code of 3. That is hard to read and tied to codes. The dialog should appear whenever terms content exists and the user has not yet agreed. Otherwise the app should move straight on.

Right now the observer in SplashActivity checks `info.TAPage` for content. It only builds `TermsAgreeDialog` when `TAType == 1 && TAShowEvent == 3`, and any other case goes to `navigateNext()`. Those magic numbers hide the real rule, which is "terms exist and aren't agreed". So I'm switching the check to `info.termsHtml` and `!info.isAgreed`. This assumes the terms info model exposes those properties, and I still need to confirm it does and that `isAgreed` maps to the same server condition. I'm not keeping the numeric check next to the new one, because then the same decision would live in two places.

I'm also dropping the explicit `setOnTermsAgreedListener(this)`. The dialog should pick up the activity as its `OnTermsEventListener` in `onAttach`, which also survives recreation, and that needs a look in the dialog. Tests should pin three cases: empty terms leads to `navigateNext`, unagreed terms show the dialog, and agreed terms navigate on.